The ad adapters talk to MultiDispatcher under different logging method names. Some use log, some logEvent, and for exceptions some use logThrowable and others logError. This rewarded video manager should use the same unified message and exception logging calls as the other adapters, so the dispatcher's logging surface stays consistent and can be maintained in one place.

Right now RewardedVideoAdManager writes its "$tag:load" and "$tag:destroy" traces through MultiDispatcher's log method. The catch block in destroy reports the Throwable through logThrowable. The other adapters are moving to a single pair of calls: logMessage for plain strings and logException for throwables. This covers the Java RewardedVideoAd, the VK banner, native banner and interstitial adapters. If this Kotlin class keeps the old names, it will either stop compiling once the dispatcher drops them or keep the API split. So I'm renaming these three call sites and changing nothing else.

Behaviour around the calls stays as it is. The fullScreenContentCallback is still detached and rewardedAd is still cleared before the destroy message, and the same tag-prefixed strings are kept. I still need to check that logMessage and logException exist on MultiDispatcher with matching String and Throwable signatures. I also need to search the project for any remaining log, logEvent, logError or logThrowable callers. A test should confirm that load and destroy emit the expected tagged messages, and that an exception thrown during destroy goes to logException.